ChannelInfoWebFragment no longer compiles against the current shared APIs. The hosting-activity toolbar interface and the playback manager's current-item accessor have been renamed elsewhere. The fragment needs to build again while keeping its toolbar lookup and music-widget hiding behaviour exactly as they are today.

Right now, when the fragment attaches, it checks whether the context is an ActivityProvider. If it is, it takes getToolbar() from it as mAbContentView. Otherwise it falls back to the action bar's custom view. Separately, the music widget is hidden only when PlaybackManager.getInstance().getCurrentPlayItem() returns null. Those names have moved: the interface that exposes getToolbar() is probably now ToolbarProvider, and PlaybackManager exposes getCurrentItem(). Other callers are being moved the same way, for example playAtIndex becoming playAt and cancelStopTimer becoming cancelSleepTimer. So the simplest fix is to follow the new names and not add adapters or wrappers.

The logic does not change. The instanceof check and cast still pick the toolbar first. The custom-view fallback still applies, and mAbContentView can still be null. The widget is still only hidden, never shown, when nothing is playing. I still need to check that getCurrentItem() has the same null-when-idle meaning. A test should cover both branches: a toolbar-providing host versus a plain action bar, and the widget going to GONE only when there is no current item.